The play control bar no longer builds against the reorganised app environment and display helpers. Other screens (the live and playback activities, the recorded timeline, the date/time rows) now reach the theme factory and device/OEM helpers through the nested types of AppEnv, but this class still reads the theme through the old lowercase AppEnv.screenFactory member. It also asks DisplayUtil whether the device is in portrait using a call that is no longer the helper's entry point. The control bar should compile again and keep its current look: theme backgrounds, wide-screen margins, and the toolbar shown for the current orientation.

Today the class reaches the theme in three places through AppEnv.screenFactory: once in createToolbarConfig to ask isWideScreen() and widen the side margins, and twice in the landscape and portrait toolbar constructors to fetch the Theme for their backgrounds. It also calls DisplayUtil.isPortrait(context) twice: once in the layout setup to fill a local isPortrait, and once at the end to pick the toolbar type passed to setToolbarType. The surrounding code has moved to static access through AppEnv.ScreenFactory, the same way the activities and RecordedTimeline now call ScreenFactory.getScreen(). Keeping a separate lowercase field alive only for this class would leave two routes to the same theme, so I'll switch all three sites to the nested type and leave everything else as it is, including the 4.27 width ratio and the 82 dp and 72 dp values.

For the orientation check I'm moving both calls to DisplayUtil.isLandscape(context), because the helper is now reached by that name. The part I'm unsure about is meaning. The local variable is still called isPortrait, and the ternary still maps true to Orientation.PORTRAIT. If isLandscape returns true in landscape, the bar would show the portrait toolbar in landscape and size things the wrong way. Before I trust this I need to check what DisplayUtil.isLandscape returns in each orientation, and if it means what it says, either negate it or rename the local and swap the branches. I should not leave the inversion in without checking.

Other callers of AppEnv.screenFactory and DisplayUtil.isPortrait across the project probably need the same treatment; a project-wide search will show them. Tests should pin down that a portrait-held device gets Orientation.PORTRAIT from setToolbarType and a landscape one gets LANDSCAPE. On a wide screen, the margin should be the screen width divided by 4.27. Each toolbar should also keep its own theme drawable: playControlToolbarInLandscape for landscape and playControlToolbarInPortrait for portrait.